BaseActivity still hands every activity result to the old PurchaseManager's client, so any result arriving before PurchaseManager is initialized can fail. Purchases now go through Play Billing, which takes no activity results. BaseActivity should stop depending on PurchaseManager and extend AppCompatActivity directly.

Right now BaseActivity extends a superclass named `l`, whose name is unclear. Its onActivityResult calls super and then forwards every requestCode, resultCode and Intent to PurchaseManager.getInstance().client.onActivityResult. The comment there admits that PurchaseManager must be initialized before any result arrives, so every activity carries a hidden ordering requirement. The app's purchase client is now the Play Billing store (unnamed.PlayBillingStore), and it does not consume activity results. The forwarding therefore does nothing useful and only keeps the PurchaseManager import alive.

I could route the call to the new store or wrap it in an initialization check. But there is nothing on the receiving side, so either would just be dead plumbing. I'll drop the forwarding and keep the super call. I'll also replace the unclear base with AppCompatActivity, which is the same kind of base the rating screens now use directly. Elsewhere the remove-ads drawer item is moving from PurchaseManager to AdFeatures and ProfileState. Any other PurchaseManager callers still need a look.

A test should start a subclass, deliver a result without ever touching PurchaseManager, and confirm nothing throws and super.onActivityResult still runs.